Several accessors point at the wrong members. The item price helper reads a separate price field on Item3, which is being dropped as redundant. The button image helper returns the wrong image. The rectangle helper fills pixels where it should restrict the clip region. Each should reflect what callers actually use.

Today `getPrice` returns `item.price`, a field of `Item3` that duplicates data already held elsewhere on the item. `getButtonImage` hands back `GameScreen3.buttonImage`. `fillRect` calls the static `Graphics2.fillRectSafe`, so it paints. Callers of `fillRect` probably expect the region to become the scaled clip on the given `graphics`. That is why I switch it to `graphics.setClipScaled` rather than keep painting. I am removing `price` from `Item3`. Keeping it and syncing it with `posY` would leave two sources of truth, so `getPrice` reads `item.posY`. `getButtonImage` moves to `GameScreen3.iconImage2`.

The `computeHashCheck() < 0` condition stays as it is. The fallbacks stay too: 0 for the price, null for the image, and no call for the rectangle. Any other reader of `item.price` will break once the field goes, so the other files need a look. `FieldAccessors.getCurrentValue` similarly moves from `rank` to `column`. A test should check that `getPrice` matches `posY`, that `getButtonImage` returns `iconImage2`, and that `fillRect` sets the clip without drawing.